The dependency-injection factory that builds LoginLogoutUseCase from a Context, Credentials, UserRepository, PremiumStatusRepository and UserProvidedDataHelper is typed against two short, unclear names: an interface `d_2` from `g.b` and a provider type `a` from `k.a`. Nobody reading the code can tell what contract these stand for, and the factory does not fit with code written against the usual Dagger and javax.inject types. This factory, and its sibling factories, should be typed against the standard dependency-injection factory and provider interfaces. Construction order and behaviour must stay the same.

`ContextCoordinatorFactory` implements `g.b.d_2<LoginLogoutUseCase>`. It holds five fields of type `k.a.a<...>`, and its constructor and static `create` take five `a<...>` parameters. Context comes first, then Credentials, UserRepository, PremiumStatusRepository and UserProvidedDataHelper. It is unclear what `d_2` and `a` are. From how they are used, they act exactly as Dagger's `Factory` and javax.inject's `Provider`. The sibling factories call `.get()` on these fields to build a fresh instance each time. The problem is one of naming and interoperability: anything wired with real `javax.inject.Provider` instances can't pass them in, and readers can't see the contract.

I want to replace the types rather than wrap or adapt them. An adapter from `Provider` to `a` would keep the unclear names alive and add a layer for no gain. So the class implements `dagger.internal.Factory<LoginLogoutUseCase>`, and every field and parameter becomes `Provider<...>`, with the parameter order kept. `Provider` also exposes `get()`, so the `get()` body and the rest of the file probably need no edits. I still need to confirm that nothing relies on any other member of `a` or `d_2`.

This can't be done in one file alone. Callers that build this factory must pass `javax.inject.Provider`s. The other factories also have to move in the same step, or the graph won't compile: VehicleHistoryViewModelFactory consumes `LoginLogoutUseCase`, and CustomEntryFactory produces `UserProvidedDataHelper`. ReportServiceProvider, SettingsViewModelFactory and UserAccessUseCaseFactory need the same switch. Afterwards I still need to search the codebase for any leftover `g.b.d_2` or `k.a.a` references. A test should build this factory through `create` using stub `Provider`s. It should check that `get()` returns a LoginLogoutUseCase built from those five values. It should also check that each call to `get()` queries the providers again and returns a new instance rather than a cached one.